The activity-result protocol that lets the prescription editor load a history prescription or a template is built on bare integers such as 20004, 20013, 20014, 20003, 20011 and 20012. These literals are copied across many screens, including this history search screen. Nothing ties a sender to its receiver, so one mistyped number would quietly send the wrong result or make an append into an overwrite. These codes should have one named, shared definition, and the current behavior should stay exactly the same.

In HistorySearchDecorator there are two return paths. One handles the string-response path: it sets "result_type" to 20004 and puts a Serializable into "loadHistoryResult". The other handles the full-prescription path: it also sets 20004, puts in a Parcelable prescription, and sets "loadHistoryType" to 20013 when replace is true and 20014 when it is not. Receivers such as LoadPrescriptionDelegate, LoadPrescriptionDelegateTag and PrescriptionDelegate compare against the same literals. When the extra is missing, they fall back to 20014, which means append. The meaning lives only in comments, and the numbers are duplicated everywhere.

A DoctorConstants.RequestCode group already exists, so I'll add a matching ResultCode group with LOAD_HISTORY, LOAD_HISTORY_REPLACE, LOAD_HISTORY_UNREPLACE and the template and edit codes. I'd rather do that than make a local constant in each file or an enum. An enum would change what goes into the Intent, while named Int constants keep the wire values exactly as they are. Because of that, the change need not cover every sender and receiver at once, though it touches all of them: the single-history decorator, both load delegates, PrescriptionDelegate's default-and-compare, the template search and list screens, and the herb selector. If any site keeps a stale literal, it still works only because the values match. Kotlin `when` branches do not need const vals. A test should check that a replace result still leads to overwrite, that a non-replace result or a missing extra still leads to append, and that the constants keep their old numeric values.